The workout statistics builder does not line up with the training summary the rest of the app uses. It imports the summary type from a different package than the workout adapter and the record screen contract, and it fills fields under names the summary type probably does not have. The result is a build that fails, or stats that never reach the screen. The builder should fill the same summary object those screens read, so that finished days, calories, minutes, weekly records and streaks show up correctly.

The builder loops over the course records, adds up calories into fillCalorie, and turns mTotalTime from milliseconds into whole minutes. It then fills a TrainingSummary imported from ui.workout.stats, writing finishedDays, totalCalories, totalMinutes, planDays, weekRecords, weekDayStarts and maxContinuousDays. The adapter and RecordContract currently import TrainingSummary from ui.workout.model instead. The summary type the code is being brought onto sits in ui.workout.summary and probably uses other field names: totalDays, currentDayKca, currentDayTime, weekDays, courseRecords, weekDaysTime and continuousMaxDays, with startDay and continuousDays as before.

I will move the builder onto that type and its names instead of renaming the type's fields to match the builder. Other readers, at least the adapter and the record contract, depend on the type as it stands, so renaming it would spread the work further. The values do not change. currentDayKca still gets the sum over all records even though the name suggests a single day, and currentDayTime is still truncated to minutes, so 150000 ms gives "2". The adapter imports from ui.workout.summary too. Its "x/y" goal text then caps finished days at weekDays, which is the plan's day count the builder stores from mDays, and no longer at startDay. RecordContract's imports move the same way. Any other readers of the old field names still need a look.

A test should build a summary from known records and check four things. totalDays equals the number of distinct finished days. currentDayKca is the calorie sum. currentDayTime is the truncated minute count. weekDays, courseRecords, weekDaysTime, continuousDays and continuousMaxDays carry the builder's values. The adapter's goal text should read "3/3" for 3 plan days and 5 finished days.